Downloaded media, temporary audio, dictionary databases, QQ/Qzone share images and similar working files are written under the app's base or root paths. They should all be kept in one app cache directory instead. The goal is that everything the app writes for its own use sits in a single place. That makes the files easy to find and clear, and keeps them out of the general storage root.

In ResourceDownloader, the download directory, the media directory and the path returned by getMediaPath are all built from AppConfig.getBasePath(). That holds in the first-time download path and in the completeness check, which builds the file name from saveDirPath and the URL's last segment. Other classes do the same: AudioDownloader for temp_audio, the two dictionary databases for dict, and the QQ and Qzone sharers for shareqqdir. Some activities use AppConfig.getRootPath() instead. I am switching every one of these to AppConfig.getCacheDir() and leaving the subdirectory names as they are. A narrower fix, such as redefining getBasePath, would mix up what "base" means for callers I have not checked.

The risk is consistency. The completeness check looks for files under download/, so it has to use the same root as the writer. Otherwise old downloads count as missing and get fetched again. That is acceptable for a cache, but the dictionary databases will probably also need to be extracted again at the new location. The QQ sharer calls mkdir, not mkdirs, so getCacheDir must already exist, and its comment should be updated to match. A test should pin down that getMediaPath, getAudioPath and getDictDir all start with getCacheDir(), and that a file saved under the new download path counts as complete.